Passwords saved through the user cloud storage helper currently end up in the same preferences file that gets sent to Android's cloud backup. Passwords should stay on the device and out of that backup. Accounts should still be backed up, and saving, reading and deleting passwords should keep working.

Right now setPassword writes both service:account and service:password into the preferences named by PREFS_NAME and then calls requestBackup. getPassword reads from that same file. The backup agent probably covers PREFS_NAME as a whole, so every stored password goes out with the backup. Dropping a single key from the backup would tie the agent to key naming. Instead I'll keep passwords in a second preferences file that the agent never lists, and leave accounts in PREFS_NAME.

An earlier version may already have left a password copy in PREFS_NAME, so setPassword should remove that key while it writes the account. deleteAllPasswords has to clear the password from both files. getPassword then reads only the new file. The test should check that after setPassword, getPassword still returns "secret" and no value in PREFS_NAME equals it. It should also check that the account survives, and that deleting leaves an empty password.